The GraphQL response adapters build their RESPONSE_NAMES lists through a helper imported from the package `df`, with an unclear name. Kotlin's standard library already provides the same list factory. The adapters should depend on that standard helper instead, so the code no longer relies on this opaque dependency and is easier to read. Key order and parsing must stay exactly as they are.

Every response adapter in this file builds its RESPONSE_NAMES list with `Lists.listOf`, imported from `df`. That covers the result adapter with "activationDateTime", "statusChangeDateTime", "serviceRequestId" and the rest, plus CheckChargeServiceRequest with "__typename" and Data with "checkChargeServiceRequest". The comment says that a list index is the case number in fromJson, so the order of entries matters. The call only needs to return an ordered, read-only List<String>. `kotlin.collections.CollectionsKt.listOf` does exactly that, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin stdlib is on the classpath. I switch the import and the call sites and leave the arguments, their order and the field declarations as they are.

The sibling adapters need the same swap: WakeUp, GetSpeedAlerts, GetV2lStatus, GetValetAlert and HornLight. Their call forms differ. Most use varargs or a single argument, while one passes an explicit `new String[]{...}`, and the stdlib vararg overload accepts both. Some adapters assign the list in static blocks, and those stay put. Once the swap is done, I still need to search the project for any remaining use of `df.Lists` before I consider dropping it. A useful test is to check that each RESPONSE_NAMES keeps its entries in order, then parse sample JSON and confirm that every field maps to the right branch.